Several helpers in AdapterUtil hold a value in a one-use local variable before returning or using it, which adds noise without adding meaning. Tidy these spots, together with similar ones in neighbouring utilities, so the code reads more directly and behaves exactly as it does now.

In startRealNameVerification the result of sdkCore?.verifyRealName(credentials) goes into r and is then returned through an elvis, whose right side returns a rejected promise when sdkCore is null. In loginByPlatform the promise from loginForPlatform goes into p only so that takeDelegation can be called on it. In the JSON parsing helper e.message!! goes into err only to be logged. Each temporary is read exactly once, so inlining it keeps the evaluation order and the null handling unchanged. The elvis with an inner return stays as it is, and so does the comment explaining it. Rewriting the null branch is not part of this tidy-up. The !! on e.message also stays, so a JSONException with no message would still throw from the catch block.

The same tidy-up covers getSimNetworkOperator in NetUtils and the reflective call in ClazzUtil. There the Arrays.copyOf copies before spreading are redundant, because the spread operator already passes the elements, so the import can go. No new tests are needed. Existing tests should still pass: the rejected promise when sdkCore is null, delegation of the login result, and a null return on bad JSON.